Island detection does not work yet. When `check` is called with a starting coordinate, the loop that grows the island's arms never makes progress. `extendArms` returns an empty set and `extend` is never cleared, so the call either hangs or finds nothing. The island should flood outward across noise values above the threshold and stop once no new land remains.

Today `check` stores the seed coordinate and then loops `while (extend)` on `extendArms`. That method has an empty loop body, so it always returns an empty `newArms`. Nothing in the loop updates `extend`, so once the loop starts it never ends. The noise parameters reach `check` but are not kept anywhere. For `extendArms` to sample noise, I'll store `gen`, `threshold`, `frequency` and `amplitude` as fields, set at the start of `check`. That is simpler than threading them through every call.

For each arm, I step along each pair in `dir` using `addCoords`. I skip a neighbour if its noise is at or below the threshold, or if it is already in `coords`. `coords` holds `int[]`, so `contains` would compare by identity. I need `Arrays.equals` through a stream scan instead, which is linear per lookup but correct. Accepted points go into both `coords` and `newArms`. After each pass I call `switchDir` so the next pass moves along the other axis. The loop ends when a pass adds no new arms. A test should check that a bounded blob of high noise terminates and returns exactly its cells, with no duplicates.